In the set-password screen, the click handler and the reset method call the new password value `phone`, even though it is a password read from the first input field. This makes the validation and the request code misleading to anyone reading or changing it. Please rename things so the password reads as a password, with the validation order and the request staying exactly as they are now.

The confirm branch of the click handler reads the first field through `etPhone`, stores it in a local called `phone`, and validates it. It checks that it is non-empty, then that its length is between 6 and 18, then the `NumUtils.isPassword` check and the confirmation checks the comment mentions, then that `passwordStr` equals it. After that it calls `resetPassword(phone)`. That method also takes a parameter named `phone` and posts it as the "password" param to `APP_SETPASSWORD`. The toasts already talk about passwords, so only the names are wrong. A reader could easily think a phone number is being sent. I'll rename the local and the method parameter to `password` and leave every comparison, bound, toast and request param unchanged.

The field itself is also named `etPhone`, which is just as confusing. Renaming it would mean touching the view binding and maybe the layout ID, and this file is the only one I'm changing, so I'll keep the field name and only rename what is local to this logic. The naming of `passwordStr` next to `password` is a bit uneven, but it stays clear enough. Behaviour doesn't change, so any test should still hold: 5 characters fail, 18 pass, a mismatch toasts, and a valid match posts the value under "password".